The recomposition lambda for the presence timeline's day view still calls PresenceTimelineUi.drawDaySummary. That composable is now named dayTimelineCard, so the call site no longer matches and the day card cannot recompose. The restart path should invoke the renamed composable so the day view keeps updating.

In MapActionLambda, case 12 of the dispatch switch is the restart block for the presence timeline's day view. It casts its stored fields to LocalDate, ZoneId, PresenceTimeline and Action, then calls PresenceTimelineUi.drawDaySummary. It passes the composer and updateChangedFlags(index | 1), and then returns Unit. The composable it refers to is now called dayTimelineCard. The same kind of rename is going through other dispatchers, such as showChartIcon becoming callQualitySettings and DeferredCameraMove becoming MapRunnable. Because of that, this case points at a name that no longer matches.

The fix is to change only the method name. The argument order, the casts and the flag computation stay the same, so recomposition keeps the same parameters and changed-flag semantics. I still need to check that dayTimelineCard has the same signature, (LocalDate, ZoneId, PresenceTimeline, Action, composer, int), and that no other site still calls drawDaySummary. A compile of the module plus a recomposition test of the day card would pin this down.